The watch settings card still reads the settings object through its old field names: relay, alarmDelay and phoneGps. The settings model now calls these fields relayToWatch, anchorDelayS and usePhoneGps. The card needs to bind to the current names so that it compiles again. The relay toggle, the alarm delay slider and the phone GPS toggle must keep showing the stored values, with no change in behaviour.

In WatchSettingsCard, the composable content fills three rows from the settings object. The relay toggle reads settings.relay. The alarm delay slider reads settings.alarmDelay, passing it as a double to the slider and as an int to the st_s format. The phone GPS toggle reads settings.phoneGps. Other code in the same effort renames shared members too, such as readJson to readJsonFile and the hooks on routeEngine. The settings fields probably moved to relayToWatch, anchorDelayS and usePhoneGps in the same way, which leaves these three reads pointing at fields that no longer exist. The fix is to point each read at the new field and leave the rest alone.

I would not add compatibility getters under the old names. That keeps two names alive for the same value. Keeping the local names (relay, alarmDelay, phoneGps) leaves the surrounding slider and toggle code untouched. The remembered callbacks are keyed on actions, not on these values, so they need no change. The unit suffix in anchorDelayS suggests seconds. The slider range and the st_s format should still fit that, but I still need to check SettingsRanges.alarmDelay and any other readers of the old names. A test should confirm that a stored delay value shows up the same in both the slider and the text, and that each toggle reflects its stored flag.